This file imports `UnsignedKt` and `TextStreamsKt` from the `kotlin` and `kotlin.io` packages. The helpers it needs from those names live inside the project's own `features.main.ui` package. The imports should point at the project's classes so the file resolves its helpers consistently with the rest of the codebase.

Right now this file imports `kotlin.UnsignedKt` and `kotlin.io.TextStreamsKt`. The calls it makes through those names probably expect members that the project defines in its own same-named classes under `fr.quanenix.franceidentite.features.main.ui`. Many sibling files are being switched the same way: `UnsignedKt` and `TextStreamsKt` to `features.main.ui`, `Logger` from `androidx.camera.core` to `features.main.ui`, `CharsKt` to `features.scan.ui`, `ExceptionsKt` to `features.main.ui`, and `UuidKt` to `features.card.document.ui`. The fix is to repoint this file's two imports to match. I'm not adding aliases or fully qualified call sites, because the simple names are already used throughout and one import swap per name keeps the call sites untouched.

The other imports here, such as `LazyKt__LazyJVMKt` and `MathKt`, stay on the `kotlin` packages. I still need to confirm that every member this file calls on `UnsignedKt` and `TextStreamsKt` exists on the project's versions with matching signatures. A compile of this file and its siblings is the main check. A test that runs the list component confirms the behaviour is unchanged.